The request that adds a portal user item with an attached file no longer matches the reworked multipart request API. It needs to follow that API while still sending the caller's bytes as a "file" part under their file name, ahead of the parts the base request adds.

Right now this request overrides getFileParts() as a function. It builds a FilePart from fieldName "file", value taken from contentParameters.value and filename from contentParameters.fileName, then returns that part followed by super.getFileParts(). The base request probably now exposes file parts as an overridable fileParts property. FilePart probably takes name, contentType, filename and data. The function override therefore likely no longer overrides anything, and the old argument names no longer match. PortalUserUpdateItemRequest needs the same move, where its override just returns super.fileParts. Other subclasses that override file parts still need a look.

I'll use a property with a getter, not a stored val. That way the list is built on each read, the way the old function did, and it matches the update request. We don't know the content type, so I pass null rather than guess one. The order has to stay the same. A test should check that the first part has name "file", the caller's filename, the contentParameters bytes and a null contentType, and that the base request's parts follow it in order.